Many subscription sites pass the shared empty-consumer constant as the onSubscribe callback. It is untyped against the Consumer of Disposable that subscribe expects. Every site, including the payment-methods chooser listener, should pass a properly typed no-op instead, with no change in runtime behaviour.

When the payment method chooser is shown, PaymentMethodsConsumer subscribes to billingInteractor.observeOptionsPaymentMethods(). It passes a CallbackConsumer for items, ON_ERROR_MISSING, EMPTY_ACTION, and the Functions.EMPTY_CONSUMER field as the onSubscribe argument, then adds the Disposable to billingPresenter.disposables. The field is probably declared with a fixed element type, so using it where a Consumer of Disposable is expected relies on loose typing. That likely causes warnings, or failures under stricter checking. The same pattern appears in many presenters and repositories, in both Java and Kotlin. The Kotlin call sites in particular infer generics more strictly.

I'll switch every call site to the generic emptyConsumer() accessor, which infers the right type at each use. I won't add casts or local no-op lambdas at each site. The accessor still gives a no-op, so subscription, item delivery to CallbackConsumer, error routing and disposal through the composite stay the same. Other files with the same argument need the same edit. A test should check that the chooser subscription still delivers updates and is released with the presenter's disposables.